On the virtual card screen, a resume that lands just after a card reload is requested, but before the background load starts, can queue a second load. Separately, a finished load can run its fragment transaction after the activity has been recreated. Both should stop, leaving one load per request and no stale UI updates.

Today `reloadCardData` starts a `CardStatusLoader`, and `doInBackground` clears `needsReload` on the worker thread. The flag is probably read and set on the main thread, so there is a gap between the call to `executeOnExecutor` and the moment the worker runs. A resume in that gap still sees the flag set and queues another load. The worker's write can also wipe out a `true` that was set legitimately in that gap. I will clear the flag on the main thread inside `reloadCardData`, right before the task is started. The flag is then false from the moment a load is requested, and a request made while a load is running still stands. The comment in `doInBackground` goes away with the write. Other writers of `needsReload` still need a look.

The post-load callback checks `activityRef.get()` only for null or finishing, and then calls `getSupportFragmentManager()` on `VirtualCardActivity.this`. If the reference now points at a different, recreated instance, the stale one goes ahead and commits on its own manager. Requiring `activity == VirtualCardActivity.this` covers the null case as well. A test should rotate the screen mid-load and check that no transaction runs on the old instance. A second test should check that a resume right after the reload call does not start a second loader.